Logging across the storage and file-picker screens goes through several unrelated entry points: app.logging.Logger with Logger.TREE, li.Logger, and calls on hv.a_2.a. Each has its own method names. We want every screen, starting with the storage search listener, to log through Timber, so output is consistent and easier to read and configure.

The search listener on the storage screen forwards query text to every registered StorageCallbacks. When a query is submitted it logs through Logger.TREE.debug. When the text changes it logs through Logger.TREE.info, but only while presenter.searchView.X2 is false. Sibling classes do the same job through li.Logger or hv.a_2.a with opaque single-letter methods, so there is no single logging entry point. I am switching this file to Timber, using Timber.d for debug and Timber.i for info, so each call keeps its level and its "Searching for %s" format string.

I am not adding a wrapper of our own on top of Timber, because it would only bring back the indirection we are trying to remove. The app.logging.Logger import goes away here, and other callers such as StorageFragment are moving the same way. The forwarding logic, the X2 gate and the return values stay as they are. Whether the now-unused Logger classes can be deleted still needs a project-wide check. A test should confirm that both callbacks still reach every listener and that a planted Timber tree gets debug on submit and info on change.